The dashboard's email breach check reads the HTTP response body on the main thread, inside the UI-thread callback. Android can block or crash on that network I/O. The body should be read on the background thread OkHttp already uses. The UI update should still run on the main thread, and only while the fragment is attached.

Right now `onResponse` returns early if the fragment isn't added, then posts to `requireActivity().runOnUiThread`. Inside that post, `handleBreachResponse` calls `response.body?.string()` when the code is 200. So the body is consumed on the main thread, and that read can still hit the network. The cause is where the read happens, not the threading of the view updates. The fix is to call `response.body?.string()` at the start of `onResponse`, which runs on OkHttp's background thread, and pass the resulting string into `handleBreachResponse` as a parameter. That function keeps its current behaviour: it saves and parses only on a 200, and otherwise shows the fixed message.

I'm also replacing the `isAdded` early return plus `requireActivity()` with `fragment.activity ?: return`. That avoids a throw if the fragment detaches between the check and the call. The `isAdded` check inside the posted block stays. This means the body is now read even for non-200 responses, which also consumes and closes it. A test should confirm that a 200 saves and parses the body string, that other codes leave stored breach data unchanged, and that a detached fragment gets no UI work posted.